The image-file helpers and the small callback and listener classes around the profile-editing screens have names that are inconsistent or unclear. Different screens call differently named helpers for the same job, such as making a timestamped photo file in the cache or writing a cropped bitmap to disk. Some classes and imports carry names that say nothing about their role. This makes the screens hard to read and easy to get wrong when touched. The profile editing screen should work exactly as before, with each helper, callback and view id named for what it actually does.

EditNameAct makes a fresh photo file each time it opens, named from System.currentTimeMillis(). After a crop it writes the bitmap into photoFile and drops that path from uploadCache, so the new image gets uploaded. On save it either uploads the file or calls saveUserInfo directly, which sets userInfo.imgId from the upload result when there is one. The same jobs appear in UserInfoAct, ReleaseCommentAct, CutImgAct and ImageFlowPanel, but through createImageFile, createPhotoFile, getCacheFile and createSubDir. Those are four names for what is probably one operation, making a named file in the app's cache area. I'm folding them into one createCacheFile. saveBitmap becomes saveBitmapAsPng so the call site states the output format. CutImgAct still tells the cropper to write JPEG into the file it gets back, so that name only covers the bitmap-saving path.

In this activity the callbacks get names that say what they handle: UploadImgCallback, SaveInfoCallback, and GenderSelector for the gender list. These are probably separate classes holding a reference to the activity, so they need to reach back into it. That is why saveUserInfo drops private and becomes package-private, matching submitInfo in UserInfoAct. I'm keeping the hooks package-private and not making them public, because only same-package helpers need them.

The onItemClick switch currently matches R.id.avatar_content. The list it dispatches from is the one whose id I'm switching to R.id.list. I still need to check the layout so that the take-photo and album positions keep firing. If the id doesn't match, taps silently do nothing, and nothing at compile time catches it. The cache-key handling stays the same. The crop writes into the same photoFile and the entry is still removed by getAbsolutePath(). The genderAdapter null check still decides between first-time setup and toggling.

The other screens need matching changes. In UserInfoAct, the image-loading calls and imports go to the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoader, SimpleBitmapDisplayer. ReleaseCommentAct uses getImagePaths and onLengthChanged, and no longer implements PostCommentCallback. ImageFlowPanel uses saveDrawableToFile and saveShareImage, and SummaryPageListener takes just the panel. A test should pin down these things. Each opening yields a distinct photo file. A crop result invalidates the cached upload for that path. Tapping position 0 of the avatar list still starts the camera flow. saveUserInfo with null keeps the existing imgId, and with a response it takes the response's key.